FeedWidget's child widgets (bubbles, stories, pager, grid, videos, header and the rest) each expose a dedicated setter method for their widget holder. That is redundant boilerplate in Kotlin. The holder should be assignable as a plain property on every child widget. The goal is a simpler, idiomatic API that stays consistent across widget types.

Right now FeedWidget.setWidgetHolder stores the parent in its own widgetHolder field. It then forwards it to each optional child by calling setWidgetHolder(parent) through safe calls: bubbles(), stories(), pager(), grid(), videos(), button(), header, news(), events(), polls(), calendar(), proposals(), stack(), myVillage() and workMaps(). The child classes probably each declare an explicit setter method next to a backing field. I want those children to expose widgetHolder as an ordinary mutable property. The forwarding then becomes a plain `?.widgetHolder = parent` assignment, which keeps the same null-skipping behaviour when a child is absent.

The child widget classes live elsewhere and need a look. Each needs a public var widgetHolder of a type that accepts IWidgetHolder, probably nullable. Any old setter must go, or it clashes on the JVM with the generated setWidgetHolder. Other callers of the old setter method likely need updating too. I'm leaving FeedWidget's own setWidgetHolder in place as written, since the outer API isn't part of this step. A test should confirm that after setWidgetHolder, every non-null child reports the same holder, and that a null child doesn't throw.